The BLE request classes, including OptionRequest, are written against cryptic library types such as c_2 and b_2. These say nothing about what they mean. The request code should use the BLE kit's readable request interface and connection event type so the code is understandable and matches the rest of the app.

OptionRequest is a chainable holder. It has two booleans, enableNotify and enableIndicate, both false by default, plus an option field. setOption stores its argument and returns this. The class implements c_2, and option is typed as b_2, so a reader cannot tell that it is a request carrying a connection event. BleConnectManager, BaseFragment, BaseActivity and the sibling request classes are moving to the named kit types (IRequest, ConnectEvent, GattChannel, BleDevice) at the same time. OptionRequest has to follow, or callers that pass a ConnectEvent into setOption will not compile.

This is a type rename only. The field name, the setter's chaining and the flag defaults stay as they are. Any caller that still constructs or passes the old b_2 type needs a look. A test should check that setOption accepts a ConnectEvent and returns the same instance, and that both flags start false.